UI code still reads theme values through the old `app.theme` accessors (`ThemeAccessor`, `Dimens`, `TypographyTheme`). The theme now belongs in the `app.ui.theme` package alongside `LiskovTheme` and `ThemeVariant`. Move every composable, the volume icon button previews included, onto the `app.ui.theme` entry points. Colors, sizes and spacing must stay exactly as they are. Theme access should come from one place.

The volume icon button previews live in `VolumeIconButtonSingletons`. Each of its three lambdas draws a `Box` whose background is read from `ThemeAccessor.colors.surface`. The standalone preview uses `standalone`, the regular one uses `base` and the inverse one uses `inverse`. Each lambda keeps its own remembered mute flag. The only thing tying this file to the old package is the `app.theme.ThemeAccessor` import and those three reads. The fix is to import `app.ui.theme.AppTheme` and read the same `colors.surface` members from it. I am keeping the member paths unchanged on purpose, so every preview should pick the same surface color as before. The shape argument, content alignment and mute state stay as they are.

I could keep a forwarding `ThemeAccessor` in place so files can move over slowly. But a half-migrated codebase hides which accessor is the real one, so every file is switched in the same pass. That covers the cast, bookmark, download and replay buttons, the player controls, the button row, the preference footer and the season tab row. In some of those files `Dimens` and `TypographyTheme` also move to `AppDimens` and `AppTypography`. Afterwards I still need to search for any remaining `app.theme.` imports. A screenshot test for each of the three previews would confirm the surface colors have not shifted.